The news category, news search, news favourites, RSS and small-news screens are not wired into the application's Hilt component. Opening any of them leaves the injected preferences and DAO fields unset. Their view models (NewsCategoriesViewModel, NewsViewModel, RssViewModel, SmallNewsViewModel) cannot be found by the view model factory, and the rubrics DAO cannot be injected at all. Each of these activities should receive its dependencies like the existing screens do, and each view model should be resolvable by its class name. Without this, the new news and RSS features fail as soon as they are opened.

Right now the application component supplies KsPrefs plus the user, news, RSS feed and image-news DAOs through an application-level SwitchingProvider. Its comment says ids 0 to 4. The activity component has inject methods only for the older screens. Its own SwitchingProvider covers ids 0 to 8, and its view model map is built with a capacity of 8 and exactly eight puts, all keyed under eu.lorvetro.mportal.viewmodel. Nothing in it mentions NewsCategoriesActivity, NewsSearchActivity, NewsFavoritesActivity, RssActivity or SmallNewsActivity. NewsCategoriesActivity now declares a KsPrefs and a RubricsDao field, so those fields would stay null.

The fix follows the patterns the component already uses. First, RubricsDao gets a direct getter built on the memoized database through the module's provide method. It also gets a lazily created, lock-free provider field, because NewsCategoriesViewModel's assisted factory takes a Provider of RubricsDao, not an instance. I give that provider an application-level id that no current case uses and add the matching case. The ids only need to agree between each getter and its switch, so a gap in the numbering does no harm. A mismatch would surface at once as the default AssertionError.

For the activities, I add each inject override and a private helper that calls the static setters on the generated MembersInjector classes. This matches the existing style and avoids building injector instances.
- All five screens get shared preferences.
- NewsCategoriesActivity also gets the rubrics DAO.
- SmallNewsActivity also gets the RSS feed DAO, through the existing getter.

Each of the four view model factories gets a builder method, a volatile provider field and a lazy getter, with activity-level ids that do not collide with 0 to 8:
- NewsCategoriesViewModel needs the API service provider and the RubricsDao provider.
- RssViewModel needs the API service provider and the RssFeedDao provider.
- NewsViewModel and SmallNewsViewModel need only the API service provider.

The map is the easiest place to get this wrong. The comment is explicit that keys are fully qualified class names looked up by the factory. These view models live in the k4, viewmodel and viewmodels packages, not in eu.lorvetro.mportal.viewmodel, so the keys must use those exact names. Otherwise the lookup silently misses. The capacity goes from 8 to 12 to match the twelve puts. The comments that hard-code the id ranges and the "eight puts" count would become wrong, so I reword them to avoid stating fixed ranges.

Other pieces still need a look. The component interfaces must declare the new inject methods, since I am overriding them. DatabaseModule must really expose the rubrics DAO factory. Each activity must trigger injection through its component manager.

A test should launch each of the five activities and assert that every injected field is non-null. For NewsCategoriesActivity it should also check that the RubricsDao comes from the same memoized AppDatabase as the other DAOs. It should check that the view model map has exactly twelve entries and that each new key resolves to a factory of the right type. It should confirm that every new SwitchingProvider id returns its intended object rather than throwing.